The list adapter in ListFilterActivity names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That bare letter makes the row-binding code harder to read and does not match the platform's own naming for these adapter callbacks. Please rename the parameter to a descriptive name throughout these methods so the intent is obvious to anyone reading the adapter. Behaviour must stay exactly the same.

The adapter's three overrides, `getItem`, `getItemId` and `getView`, all take the row index as `i`. `getView` is the busy one. It indexes `lstData.get(i)` many times to bind the cover image through `ImageLoader` with the `RequestUrl._URL` prefix, the name, the brief, the rating and the price. It also applies the null check that shows "0" for a missing rating. The single letter reads like a loop counter rather than a row position, and it is inconsistent with the `BaseAdapter` signatures, which use `position`.

I'll rename the parameter to `position` in all three methods and update every use inside them. This is a pure rename: the null guard in `getItem`, the identity return in `getItemId`, the view-holder recycling through `ItemViewTag`, and the rating fallback all stay as they are. I considered caching `lstData.get(position)` in a local to remove the repeated lookups. That would change the shape of the code beyond what's asked, so I'm leaving the repeated calls alone. Parameter names in Java overrides don't affect dispatch, so no callers or other files need to change.

Because the parameter is local to each method, the only way to slip is to leave a stray `i` behind. That would fail to compile, so I'll make sure every occurrence in these bodies moves together. A test isn't really warranted for a rename. If anything, a quick check that the list still shows the correct name, brief, price and rating per row, including "0" when the rating is null, confirms nothing shifted.